The main screen's onCreate still casts each findViewById result explicitly: (TextInputLayout), (Spinner), (Button), (FloatingActionButton). These casts are redundant and the IDE flags them as warnings. Please clean them up so the view lookups read cleanly. The screen must look and behave exactly as it does now.

Inside onCreate, MainActivity looks up textLayout, passwordLayout, the algorithm spinner, the encrypt and decrypt buttons, and the share FAB. Each lookup wraps findViewById in an explicit cast. The casts are leftovers from when findViewById returned a plain View. The project probably builds against a support or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce lint noise. I still need to confirm the compile SDK and support library version, because without the generic signature, dropping the casts will not compile.

The change itself is small. I remove each cast and keep the declared types. Those types are what drive inference: the fields stay TextInputLayout, the local stays a final Spinner, and the FAB stays a FloatingActionButton. The reused local button is reassigned to the decrypt button. Its declared type is Button, so the reassignment infers correctly too. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A test only needs to confirm that the activity inflates and the buttons still respond. I should also check other activities in the project for the same pattern.